The serializer for RecordTimeRange, along with many other classes across the codebase, checks parameters for null through the unclear helper `m0_2.p`. Readers cannot tell what that call does. These checks should use the standard Kotlin null-check call so their intent is obvious. Behaviour must not change.

In the RecordTimeRange serializer, `b` (the decode method) checks that `decoder` is non-null before reading through `decoder.c(descriptor)`. `d` (the encode method) checks both `encoder` and `value` before calling `writeSelf`. Every check goes through `ps.m0_2.p(obj, name)`, and the name alone says nothing. The same pattern shows up in mappers, view models and composable helpers, so I am replacing the import and each call with `Intrinsics.checkNotNullParameter`, one file at a time. That is the name readers recognise from Kotlin-compiled code, and it takes the same arguments: the object, then the parameter-name string.

Wrapping `m0_2` in a local helper would only add another indirection, so I am not doing that. I keep the name strings exactly as they are, including odd ones such as "data" in NaviInfoHolder and "<this>" in the extension mappers, because the exception message depends on them. `ps.x1_2` is still imported in several files, so only the `m0_2` import goes. Before dropping it from the build I will search the project for any remaining uses of `m0_2`. A test should encode and then decode a RecordTimeRange and get the same value back. It should also confirm that passing null for `decoder`, `encoder` or `value` still throws an exception naming that parameter.